When an agent is taken out of the delay early, its per-agent movement state is never cleaned up. It lingers and can affect the agent if it re-enters. Also, when an agent reaches its destination, its state should be cleared before the delay releases it, not after.

Right now the removal path calls delay.remove(agent, exitFrom) and, if something was removed and the agent is still moving, stops it. It never calls cleanupAgent, so the MoveState stays behind for agents taken out this way. Only jumpToDestination cleans up, and it does so after delay.stopDelay(agent). By then the agent may already have left the Delay and could be entering the next block, or even this one again, while its old state still exists. I'm calling cleanupAgent whenever removed is non-null, after the stop. I guard on removed because a null result probably means the agent wasn't in the delay here, so there is nothing of ours to clear. The stop stays conditional on isMoving.

In jumpToDestination I swap the order so cleanupAgent runs before stopDelay, and I update the javadoc to match. I keep the cleanup inside each path rather than adding a shared exit hook, since the two paths release the agent differently. I still need to check that cleanupAgent tolerates an agent whose state is already gone, and what stopDelay triggers downstream.

Tests should cover three things:
- after an early removal, the agent's MoveState is gone;
- a removal that returns null leaves the state untouched;
- on arrival, the state is cleared by the time the agent leaves the delay.